The update screen's view model still asks the server whether this app version is refused and exposes that answer to the screen. The screen should only offer the Play Store update. That leaves it with one clear job and keeps the version check in one place.

Today `UpdateViewModel` does two things. It tracks `isUpdateAvailable`, which starts as false. It also offers `checkBlacklistedAppStatus()`, which runs the injected use case in the view model scope and sets `isAppBlacklisted` to true only when the result is exactly true. A failure counts as authorized. I am removing the blacklist LiveData and the function, and trimming the class comment to match. The update check and `launchUpdate` stay untouched, and I leave the constructor signature alone.

Whoever still observes `isAppBlacklisted` or calls `checkBlacklistedAppStatus()` will stop compiling. I need to find those callers, probably the update screen or its layout bindings, and either remove them or move them wherever the version check now lives. The injected blacklist use case may become unused here, so its wiring needs a look. A test should pin down that `isUpdateAvailable` still starts false and still follows the result of `checkUpdateAvailability`.